On screens from the fragment package, every layout pass makes the activity reload the screen or fire its reconnection handling, because of the keyboard check. Lists load over and over, and error layouts flicker. Layout changes should reach only these screens' keyboard hooks, and reconnection should still reload.

Today the keyboard check in BaseFragmentActivity compares the content view's top with the height difference. If the top is smaller it calls currentFragment.onRefresh(), otherwise onShown(). For plain BaseFragment screens those are the keyboard hooks. BaseChildFragment screens use the names differently. Their onRefresh is pull-to-refresh and their onShown is the reconnection hook. Their keyboard hooks are onPageReady (opened) and onHidden (closed). So each global layout reloads them.

Renaming hooks across every screen would be a large change. Instead I dispatch on type: a BaseChildFragment gets onPageReady or onHidden, and everything else keeps onRefresh or onShown. NetworkChangeReceiver has the same mismatch, since it calls onHidden for reconnection. There, a BaseChildFragment must get onShown, and other fragments still get onHidden when not null. BaseChildFragment's javadoc needs correcting too. The tests should pin down three things: the message list calls api_0125 exactly once, a disconnect then reconnect loads a list that had failed, and the detail error layout is reliably visible.